With multi-currency on, choosing a different country and currency in the picker saves the choice, but the app keeps showing and requesting prices in the old currency. After a switch, product, cart and customer data should come back in the newly chosen currency.

Today, when multi-currency is enabled and the selected country's isoCode differs from BelritoApplication.instance.getCountryCurrency(), the toolbar listener writes the new selection as JSON under "countryCurrency" in preferences. It then goes on to the language handling. Nothing tells AppUtils that the stored currency changed. The queries in BasketService and ProductService are moving from an empty context list to AppUtils.getQueryContext(), so the country sent with every query now comes from AppUtils. If AppUtils holds a cached currency, as it probably does, later queries would still carry the old country until the process restarts.

The fix is to clear that cached state with AppUtils.resetCurrency() right after the preference commit, inside the same branch. A reset only happens on a real change. I prefer this to making every caller re-read preferences. I still need to check that resetCurrency re-reads the preference lazily, and that the collectionQuery field built once in ProductService does not keep a stale context. A test should pin two things: after switching, the next query context carries the new isoCode, and picking the current country causes no reset.